Several fields on the shared app instance have names that hide what they hold. toolbarTitle actually stores the current screen name, progressView is the loading overlay, and searchResults and searchExtraResults hold list and page responses. Readers get misled. Give these fields names that match their role, and keep behavior unchanged.

In SearchResultChecker's run, once results are ready, the code removes its own callback from mHandler and tracks the search. It then writes the "市集/搜尋結果" string into appInstance.toolbarTitle, sets up the result pager and hides appInstance.progressView with visibility 8. That string is a screen name for tracking and navigation rather than toolbar text, and the view is the loading indicator. So I'm changing these two references to currentScreenName and loadingView. The assignments, the order of calls and checkPending = true all stay as they are.

This is a rename across the project, not a local change. The field declarations on the app class need renaming. So does every other reader and writer. That includes HotKeyCallback's progress bar, which becomes searchMaskProgress, and SearchViewPagerFragment's result maps, which become listResponses and pageResponses. ReloadRunnable's showRecommendTabs call now goes to setTabIndicatorWidth. I'd rather rename than add aliases, because duplicate fields could drift apart. The compiler will catch any reference I miss. A test should confirm that after results arrive the screen name is set and the loading view is hidden.